In the chat message dialog, whether the "recall for everyone" option is offered for a selection is hard to follow. It relies on unclearly named accessors on ChatMessage and GroupInfo. In groups, the owner-or-admin exception takes the role from the group record instead of from the current user's own membership. The check should treat the current user as owner or admin only when their own cached group membership carries that role. It should also read the sender, server sequence and timestamp by meaningful names, so the rule can be maintained and trusted.

Today, for each selected message, DialogHelper decides whether I sent it by comparing message.i() with my uuid. In a group conversation (convType == 1) it then looks up the cached GroupInfo and, if d() is non-zero and m() is 4 or 3, treats the message as mine. A message is recallable only when n() is positive, and one of mine is blocked once now minus p() reaches recallWindowMillis. Those single-letter accessors make the rule unreadable. It is also unclear what d() and m() mean on a group record, and "my role in this group" naturally belongs to my own membership, not the group.

I'll switch to getSenderId, getSequence and getTimestamp on ChatMessage. For the role, I'll fetch my cached GroupMember for this group and uuid and check getRole() against 4 and 3. I keep the cache-only lookup per message and avoid a network or database fetch, since this runs while building a dialog. So the rule becomes: the group info and my membership must both be cached, otherwise the message stays "not mine". The sequence gate still applies to everyone, and the age test stays a greater-or-equal comparison against recallWindowMillis. The ChatMessage accessor names and the member cache lookup on GroupCacheManager probably need a look across the project so callers agree.

Tests should cover these cases: an owner (role 4) and an admin (role 3) can recall another member's message in a group, and a plain member cannot. A missing cached membership or missing group info disables it. A message with sequence 0 is never recallable. A message exactly at the window boundary is blocked for its sender, while one just under it is still allowed.